The playlist and download dialogs are built on several in-house dialog wrappers that live in different packages and are used in different ways. These dialogs should run on the standard AndroidX AppCompat AlertDialog and its Builder, so they behave and look consistent and there is less custom dialog code to maintain.

Right now CreatePlaylistConfirmListener stores a compat.app.DialogBuilder and takes one in its constructor. CreatePlaylistClickListener builds that dialog through DialogBuilder.AlertDialogBuilder, sets the title by writing builder.params.title directly, and passes the created dialog to both the confirm and cancel listeners. Other places use different wrappers for the same job: ui.dialog.DialogBuilder, app.ui.dialog.DialogBuilder and SimpleAlertDialog.DialogBuilder. I will switch the field and constructor parameter here to androidx.appcompat.app.AlertDialog. That only compiles if CreatePlaylistClickListener passes the same type, so the whole chain (CreatePlaylistClickListener, CancelClickListener, PlaylistItemClickListener) has to move in one step.

I am not adding an adapter around AlertDialog because the wrappers give nothing the standard Builder lacks. The direct params writes become setTitle and setMessage calls. The rest of this class probably only dismisses the stored dialog, which AlertDialog supports, but I still need to check that. Whatever builds the chooser dialog and hands it to CreatePlaylistClickListener also needs a look. A test should confirm that the confirm path saves the playlist and closes newDialog, not the chooser that was already cancelled.